The agent management screen shows the account controls, such as the status switch, in the same view as the money form, which is cluttered and easy to misuse. The account controls should sit on their own tab: the status switch is hidden at first and appears only when that tab is chosen, and then the amount field is hidden. The admin details empty states also need distinct wording, so "no debts" and "no transactions" each say the right thing.

Right now the status test opens an agent from the admins list and flips switchStatus straight away, which only works because the switch is always on screen next to the money form. With the tab split the switch sits behind the second tab of tabLayoutToggle. So the test must first check that switchStatus is not shown, select tab 1, then check that the switch is shown and etAmount is not. I use isShown, not visibility, because the switch may have VISIBLE set while a parent container is hidden. That is also why I only assert that the money form is hidden, not how the views are arranged. Selecting the tab goes through TabLayout so the real listener runs, rather than setting container visibility by hand. The rest of the test, turning the switch off and waiting for is_active to become false, stays the same.

For AdminDetailsActivity the test already checks that tvNoDebts is visible. It does not check what it says, and the two empty views may well share a generic string. I pin both texts in one assertion, tvNoDebts against admin_no_debts and tvNoTransactions against admin_no_transactions, so a copy-paste mix-up shows up. I check the text only, not the visibility of tvNoTransactions, because that account has one transaction. The resources and layout still need a look so that both strings exist and each view uses its own.